On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app's network check crashes rather than reporting that the device is online. Asking the system for the mobile network's info returns nothing on such devices, and the check calls methods on that missing value. Such users cannot get past login. The check should treat a missing network type as not connected and still report the device online when Wi-Fi is connected. A login test should cover this case.

In NetUtil the check fetches the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI from the ConnectivityManager. It then calls isConnected() and getState() on both with no guard. getNetworkInfo returns null for a network type the device does not have, so moblieConnect is null on a Wi-Fi-only device and the first isConnected() call throws. The same happens with wifiConnect on a device without Wi-Fi. My fix is a null check before each dereference inside the same boolean expression. A missing type then counts as not connected, and the other type can still make the method return true. I'd rather do this than restructure the method: it keeps the existing connected-and-CONNECTED conditions exactly as they are. I'm also adding a short comment explaining why the info can be absent.

For the test, I'm extending studentLogsInAndReachesTheMainScreen in LoginTest. It gets the Robolectric ShadowConnectivityManager for the application's connectivity service, sets the TYPE_MOBILE entry to null, and sets TYPE_WIFI to a ShadowNetworkInfo in the CONNECTED state. Then it logs in as before. The existing assertions still have to pass: login starts MainActivity and the user name is loaded. That confirms login completes without a mobile network entry. Login probably reaches the network check, but I should confirm that before relying on the test to exercise the null path.